The platform-list collector and the distribution click handler still reach into the dialog's views through `binding()`, using the names `rootLayout`, `rvPlatform` and `rvPlatformImage`. The dialog's binding is now read as the property `binding`, and the views it exposes are `rootView`, `recycler` and `recyclerMs`. Both callers need to go through the current binding so the platform lists are populated and the MS/direct share action keeps finding its adapter.

Today the collector handles mode 0 like this. It sets `dialog.sourceType` from `is_use`. It then casts the root of `dialog.binding()` to a LinearLayout and takes child 4, then removes the direct-upload and/or MS option rows by child index. After that it binds a PlatformAdapter with every platform to `rvPlatform`. It binds a PlatformImageAdapter to `rvPlatformImage`, using only the platforms where `is_miaoshou == 1`. The click action reads the adapter back from `rvPlatform` to pick `adapter.data[selectedIndex]`. It uses that either for `shareMS` or for opening the auth URL. All of these accesses go through the `binding()` call and the old view names, which the dialog now exposes as the `binding` property with `rootView`, `recycler` and `recyclerMs`.

The fix is a rename, not a change in behaviour. I map rootLayout to rootView, rvPlatform to recycler and rvPlatformImage to recyclerMs. The root is still cast to LinearLayout, and child 4 is still the option group. I also reword the two comments that name the old views so they don't point at names that are gone. One risk is the index-based removal. If `rootView` doesn't have the same child order as the old `rootLayout`, getChildAt(4) picks the wrong group or the cast fails. So the layout behind the new binding needs a look.

The click action in the other class must switch to `binding.recycler` together with this one. Otherwise the MS and direct paths look up an adapter on a view that no longer exists. A test should open the dialog with each `is_use` value (0, 1, 2 and some other value) and check which options remain. It should check that `recycler` holds all platforms and that `recyclerMs` holds only the miaoshou ones. It should also check that clicking the action picks the item at `selectedIndex`.